Several screens, including the K-line chart's F10 "详情" button, open the in-app web page and other activities by a fully qualified class-name string with raw "url"/"title" extras. A renamed or moved class or a mistyped key only fails at runtime. The launches should be checked at compile time now that these activities are part of the build.

In KLineActivity the F10 click handler takes the fragment at mViewPager.currentItem. If it is non-null, it builds an Intent with setClassName and the string "com.syvenex.jrwx.activity.cm.WebViewActivity", puts the formatted H5Urls.GENERAL_F10_URL under "url" and "详情" under "title", and starts it. Launching by name made sense while WebViewActivity was outside the build. Since it can now be referenced directly, the string only hides mistakes until runtime. The extra keys are also loose literals that could drift from what the web page reads. So I import WebViewActivity, build the Intent with its class, and use its EXTRA_URL and EXTRA_TITLE constants.

Those constants probably need to hold the same "url" and "title" values the activity already reads. That is worth checking, and worth a test that the page still receives the F10 link and title. The same rewrite applies to WXPayEntryActivity, TextRoomFragment, HomeFoundFragment and the other callers, so that no launch by name remains.